The ad slot fields and getters on the shared ad base class have names that no longer match what is stored in them, which makes the banner code hard to follow. The field named as the splash ad holds the first native banner. The video ad field holds the sticky banner controller. The interstitial field holds the native-banner fallback. The secondary splash field holds the second native banner. I want the public fields and accessors renamed to say what each slot really is, with behaviour left exactly as it is, so that anyone reading the rotation and message-handling code sees the real slot.

The base class has public slot fields whose names describe the ad formats they were first declared for, not what AdManager now assigns to them. AdManager builds a NativeBannerAd2 from the NativeBanner1 placement and stores it in splashAd. It stores a second NativeBannerAd2 from the NativeBanner2 placement in secondarySplashAd. It puts a BannerAdController in videoAd and a NativeBannerFallback in interstitialAd. The banner rotation then switches on ShowAdType.Banner, NativeBanner1 and NativeBanner2 and calls videoAd, splashAd and secondarySplashAd, so each line reads as if the wrong object were being shown. The comments marking the splash fields as 启动广告 (launch ad) are also misleading, and so is the "关闭开屏广告" (close splash ad) label on message 36 in AdMessageHandler.

I'm going to rename the fields and keep their declared types. splashAd becomes nativeBannerAd. secondarySplashAd becomes secondaryNativeBannerAd. videoAd becomes stickyBannerAd. interstitialAd becomes nativeBannerFallback. The getters follow the new names. Changing the types to the concrete classes would also be tempting, but the tests assign slot(SplashAd2.class, ...), slot(VideoAd.class, ...) and slot(InterstitialAd2.class, ...) into these fields. AdManager already casts to NativeBannerAd2 where it needs the concrete type. So keeping SplashAd2, VideoAd and InterstitialAd2 avoids touching the test doubles and keeps this purely a naming change. I'm leaving secondaryVideoAd, expressAd and the other untouched slots alone, because their current use isn't in question here.

Behaviour has to stay identical, so inside pauseAds, resumeAds and destroyAds I only swap the identifiers. The order of the null checks stays the same. pause and resume still cover the fallback, fullscreenAd, nativeAd and both native banners. destroyAds still destroys every slot, then cancels the timer and releases MusicManager. The old launch-ad comments go away, because the new names say enough.

Since the fields are public, every reader and writer outside the class has to follow. In AdManager that means the constructors in the setup block, showBanner including the review path that shows the sticky banner directly, and the close branch that calls releaseAd on the native banners. In AdMessageHandler, messages 32 and 33 move to getStickyBannerAd, 36 to getNativeBannerAd and 17 to getNativeBannerFallback. I'll relabel the comment on 36 to say it pauses the native banner, since that's what it does.

The test helpers and tests reach into the fields directly and need the same renames. That covers AdTestSupport.reset, StartFlowTest's non-null assertions, AdMessageHandlerTest's slot wiring and BannerAdsTest's rotation and takeover cases. Other files that change alongside probably reference these names too; I'll let the compiler find every remaining use rather than trust a text search. Anything that refers to the fields by string, through reflection or logging, would slip past the compiler, so that still needs a look.

No new test is needed; the existing suite is the check. StartFlowTest has to keep showing that starting the game fills every renamed slot. AdMessageHandlerTest has to keep showing that each message reaches the slot it did before. BannerAdsTest has to keep showing that showBanner rotates NativeBanner1, NativeBanner2 and Banner in that order. It also has to keep showing that the sticky banner taking over from native banner 1 leaves native banner 2's load alone. If all of these pass unchanged apart from the names, the rename has kept behaviour.